The app has no way to save changes to a user's health archive (name, sex, birthday, avatar, ID card), and no way to ask the backend whether this install has been activated for the user. Both are needed: the archive edit screen has nothing to submit to, and the activation check should report the device's push CID so the server can tie the install to the account. The archive update must let a user clear name, sex or birthday, while leaving avatar, ID card and service id untouched unless values are given.

InsuranceApi is a singleton of request wrappers. Each one builds a HashMap, serialises it with Gson, and calls a method on apiClient with a handler string such as "com.bradavik.handler.recommend.article.outside.view". Nothing covers archive updates or app activation, so I am adding two wrappers in the same shape. They need matching apiClient methods, requestUpdateArchive and queryAppActivation, plus the ArchiveUpdateResult entity. Those changes go in other files, and StoreQrInfo needs a check that it fits the activation response.

The subtle part of the archive update is which fields to send. For name, sex and birthday I include a field whenever it is non-null, even if it is an empty string. Null means "no change" and an empty string means "clear it". For headUrl and idCard I include a field only if it is non-empty, because a blank avatar or ID card should never overwrite stored data. serviceId is non-nullable but is still skipped when empty. A simpler rule of skipping every null or empty field would make clearing a name impossible, which is why the two groups are treated differently. I am adding a comment so nobody "tidies" this later. The callback goes through createCallbackAdapter<ArchiveUpdateResult>. The activation query uses toCallback like its neighbours, and it sends cid only when it is non-empty, so an empty JSON object is valid.

Tests should serialise the map for these cases. Null name: the key is absent. Empty name: "name":"" is present. Empty headUrl or idCard: the key is absent. Empty serviceId: the key is absent. For activation, a null or empty cid should give {}.